A game button is meant to carry a caption, such as a game name like "Tiến lên", given through setText. Today nothing is drawn on the button, so buttons that rely on a caption show only the icon and decorations. The caption should appear centred over the button in the game's title style, and the button should stay clickable as before.

MyGameButton's constructor builds the base image, the glow, the two decorations and the black overlay, and adds them as children, with image2 last so it draws on top. It never creates a label, so the label field that setText probably writes to is still unset. A caption set through setText is either lost or fails, and it never shows. I'll create the label in the constructor with empty text, using ResourceManager's lblStyleTenGame so it matches the game-title look. I'll size it to the group and centre its text with Align.center.

I'll mark the label Touchable.disabled so a touch on the caption still reaches the button's ClickListener. The label goes in after the decorations and before image2, so the black overlay still dims everything, the caption included. Sizing from getWidth() and getHeight() assumes the group already has its size by that point, which I should confirm. A test should build a button, call setText, and check two things: that getText returns the same string, and that a Label child actually holds that text.